The translate fragment and the in-app purchase screen are full of explicit casts on every view lookup, for example wrapping each findViewById call in (TextView), (EditText), (RecyclerView), (AdView) or (ImageView). With the generic findViewById available in current Android and support libraries, these casts are redundant. They clutter the code, the IDE flags them as warnings, and a wrong cast can silently disagree with the field type. The view lookups should read cleanly, with types inferred from the fields they are assigned to, and app behaviour should stay exactly as it is.

Right now onCreateView in fg_translate inflates content_list_translate and then fills a dozen fields with casted lookups on the inflated view. These are recyclerView, inputText, outputText, voiceInputLabel, hotelButton, translateButton, voiceButton, switchButton, removeAdsLabel, rateMeLabel, langCnLabel and langThLabel. Further down, adView is looked up with an (AdView) cast just before the "ads" preference check. The custom toast helper inflates mytoast_layout and casts its icon to ImageView and its text to TextView. Inappbuy's onCreate casts txt_purchase_status to TextView the same way.

The reason for the change is simple. findViewById is now declared as returning a generic T extends View, so the compiler infers the target type from the assignment and every one of these casts is redundant. I can drop them without changing meaning, because the inferred type is exactly the declared type of each field or local. The runtime check is the same checked cast either way. A mismatch between the layout and the field would still throw ClassCastException at assignment, just as before. Nothing about lookup order, null handling or the drawables set on langCnLabel, langThLabel and outputText changes.

One thing to watch is that inference needs an assignment target. Calls used inline, like findViewById(R.id.btn_buy).setOnClickListener in Inappbuy, only need a View, so they are already fine as they are. Any place that passes the result straight into a method expecting a specific subtype would lose its target and need the cast or a typed local. I'm only touching plain assignments here, so that doesn't arise. This also depends on compileSdk being new enough to expose the generic signature. I probably have that already, since the warnings are appearing, but the build config is worth a glance. I could use a view-binding approach instead, but that is a much larger change in behaviour and build setup than this cleanup warrants.

There is no new logic to test. The check that matters is that the project still compiles with the casts gone. After that, the translate screen should still show its flag icons, buttons and ad banner as before, and the custom warning toast and the purchase status text should still display. A quick run through those screens is enough to confirm nothing shifted.